In the user center screen, two spots use throwaway names that make the code harder to follow. The birthday picker callback calls the chosen date `date1`. The province/city/town picker setup builds per-province lists named `city1` and `area1s`, but they actually hold all of a province's cities and, for each city, its towns. Rename these locals so they say what they hold, so the index-aligned option lists and the date-clamping logic read clearly. Behaviour must stay exactly the same: same formatted birthday text, same clamping of future dates to today, same picker contents.

The birthday picker callback takes the chosen date as `date1`. It logs the date and checks whether its `getTime()` is later than `System.currentTimeMillis()`. If so, it formats today's date as "yyyy-MM-dd"; otherwise it formats the chosen date. The result goes into `userBirthday`. The "1" suffix says nothing, and this is the only date passed into that lambda, so I'll call it `pickedDate`. In the address setup loop, each province gets `city1`, a list of city names, and `area1s`, a list of town-name lists, one per city, which may hold a single "" when a city has no towns. These are added to `options2Items` and `options3Items`. The nearby comment already describes the alignment as province, city and town, so `cities` and `towns` match it. `towns` is a list of lists, but its element `addss` is one city's towns, so the outer name still fits.

This is purely a local rename. I'm not touching the raw `new ArrayList()` generics, the inline `SimpleDateFormat` construction, or the misspelled `prievnceList`. Changing those would widen the change past readability and risk behaviour differences. I also need to keep the new names from shadowing any field or other local in scope. `cities` and `towns` are declared inside the loop body and `pickedDate` is a lambda parameter. I should still check that the enclosing method has no local or parameter with these names, since a lambda parameter can't reuse one.

Nothing outside these two blocks refers to the renamed locals, so nothing else needs to change. A test, if written, should check three things: a future picked date yields today's formatted date, a past date yields its own formatted date, and the option lists keep their province/city/town alignment, including the "" placeholder for cities without towns.